The highlighter base class and the XML lexer each carry a second name for the same thing. The base class has computeCompletions behind computeSpans, countOpenings behind calculateIndent, setFoldingSpans beside setIndentSpans, and resetSettings behind reset. The lexer has getOffset and getTokenText beside getPosition and getText. Subclasses and tests use a mix of both names, which is confusing; computeCompletions, for example, returns style runs and not completions. I want one name per operation, used consistently by the XML highlighter, the lexer's callers and the tests.

Right now BaseHighlighter.reset just calls resetSettings, and resetSettings clears indentSpans. XmlHighlighter overrides resetSettings: it calls super and then restores ManifestDictionary. Its span loop calls lexer.getOffset() and lexer.getTokenText(), and in XmlLexer those only forward to getPosition() and getText(). Each pair is one behaviour under two names, and the extra name makes readers wonder whether they differ.

I'm keeping the names the editor already calls from outside (computeSpans, calculateIndent, reset, setIndentSpans) and the lexer's own getPosition and getText. I'm dropping the wrappers rather than deprecating them, because they add nothing. The catch is the override point. Once reset holds the body, any subclass that still overrides resetSettings becomes dead code. Its dictionary restore would silently stop running, and the missing @Override on the base side would not flag it. So XmlHighlighter has to override reset, call super.reset(), and then set the dictionary. That order matters: the base clears indentSpans first, and the dictionary is restored after. I still need to check the other highlighter subclasses for overrides of computeCompletions, countOpenings or resetSettings, and for callers of setFoldingSpans. EditorRulesTest uses getTokenText and needs to switch to getText.

Behaviour should not change. The values come from the same accessors the wrappers called, so the LT, LTMOD and GTMOD stack logic, the +1 for GTMOD and the offset advance stay exactly as they are. A test should check two things. First, that reset on XmlHighlighter leaves the ManifestDictionary set and indentSpans empty. Second, that the XML lexer round-trip in EditorRulesTest still rebuilds the input text and the same token sequence.